The mapping from an image's numeric mode to how its bitmap is scaled and positioned lives inline in the image element's layout code. Nothing else can reach it. Other code that needs to know how a given mode places a bitmap, such as measurement or hit-testing elsewhere, or a unit test, has to copy the mode table by hand, and the copies can drift apart. The mapping should be reachable on its own, given a mode and a scale factor, with behaviour identical to today's for every mode and for unknown modes. That keeps one source of truth for image fitting.

Today, when the bitmap and the view both have positive sizes, `ImageElement` builds a `Matrix` from a `when (mode)` inside its layout path. Modes 1 and 2 pick the shared `b6.p_2.i` and `b6.p_2.f` transformers. Modes 5 through 13 build a `ScalePivotTransformer` with a pivot at an edge midpoint, the centre, or a corner, passing the current `scale`. Any other mode falls back to `b6.p_2.l`. The resulting `b6.o_2` then fills the matrix through `getTransform` with `dst`, the bitmap size and 0.5f/0.5f. The table is only reachable as a local expression, which is why other callers cannot reuse it.

I plan to lift the `when` unchanged into a function on the companion object that takes `mode` and `scale` and returns `b6.o_2`. The layout code then calls it in place of the inline block. A companion function suits this because the mapping uses no instance state, only its two arguments, so callers need no `ImageElement`. Moving it into some separate utility type is another option, but the companion keeps it next to the code that owns the modes. The `getTransform` call and the matrix-equality check that follows stay where they are. The change in the layout path is purely a refactor.

Edge cases must keep their exact current results. Modes 3 and 4, 0, negatives and anything above 13 must still reach the `b6.p_2.l` default. Modes 1 and 2 must return the same shared instances, not new ones. Every pivot pair must match what it maps to today, for example mode 6 to (0.5, 1) and mode 12 to (0, 1). A test should call the function for each mode 1 through 13 plus a few out-of-range values. It should check the identity of the shared transformers and the pivot and scale of each `ScalePivotTransformer`, if those are observable; otherwise it should check the matrices that `getTransform` produces. Callers elsewhere that copy this table probably need to switch to the new function, and that still needs a look.